When a downloaded question bank is converted into the local database and something goes wrong, the failure is swallowed. The broken batch is dropped, but the app still reports the initialization as complete, leaving users with a partly empty bank and no hint of why. A question whose explanation is missing entirely can make a whole batch fail this way. Questions loaded from the database also lose when they were last answered wrong. Conversion failures should reach the caller so the screen can show that initialization failed. Missing explanations should simply be stored as no analysis. Questions should carry their last wrong time.

Today insertDescriptions and the question insert routine further down both run in one transaction. They catch any Exception, print it, and skip setTransactionSuccessful, so endTransaction in finally rolls the batch back. The caller never learns of it. Conversion reports success over missing data, and the register screen marks "初始化题库数据" as "已完成" regardless. One concrete trigger is getAnalytical: it calls ANALYTICAL.trim() with no null check. A question with no explanation at all probably throws a NullPointerException inside the insert loop, and that discards every question in the batch.

My fix has three parts. First, getAnalytical returns null straight away when ANALYTICAL is null, the same outcome the "null" and placeholder texts already produce, and I extend its comment to say so. Second, both insert methods keep printing the stack trace but then rethrow as a SQLiteException carrying the original exception as cause. The finally blocks still close the statement and end the transaction, so the rollback behaviour stays the same. I choose an unchecked SQLiteException over returning a status flag because this conversion probably runs under the helper's open path, where there is no return value to pass upward. getWritableDatabase will then surface the exception, and a caller can catch that specific type. The insertDescriptions comment needs updating, since it currently says exceptions are not rethrown. Third, setQuestionProperties copies WRONG_LAST_TIME into question.wrongLastTime next to the wrong count. I still need to check that Question has that field and that QuestionData fills it.

Outside this file, the register screen has to catch SQLiteException around getWritableDatabase, log it, and set the row state to "失败" rather than "已完成". It must still allow leaving the screen. Any other caller that opens this helper probably needs a look too, since a bad bank now throws where it used to open silently.

Tests should check that getAnalytical returns null for a null explanation, for "null", and for the placeholder texts, and returns trimmed text otherwise. A forced insert failure should produce a SQLiteException with the cause attached and no rows committed. A built question should carry the stored last wrong time.